The attribute-reading loop in TextProgressBar's constructor names its attribute index variable `atr`. That name is terse and reads like a typo, which slows anyone reading or reviewing the XML parsing. Rename it to a clear, conventional name, matching the same cleanup in the other custom views and helpers. Behaviour must not change at all.

The constructor walks the styled attributes that are actually set in XML. For each index, it takes `attributes.getIndex(i)` into a local called `atr` and branches on it. Index 0 reads the text and turns null into an empty string. Index 1 sets the paint colour, falling back to Color.BLACK. Index 2 sets the text size, with a fallback that multiplies by density again. The only problem is the variable name. `attr` is the usual Android spelling, and VerticalTextView's attribute loop is getting the same rename, so the two will read alike.

This is a pure local rename. I rename every use inside the loop: the comparisons with 0, 1 and 2, and the calls to getString, getColor and getDimensionPixelSize. I leave the comments, the fallbacks and the null-to-empty handling alone. The name is local to the loop, so nothing outside needs to change. The point of a test is that nothing moves: existing layout inflation should still produce the same text, colour and size.